Clicking an input button that sits outside any form, or an element that has no href attribute, currently breaks action resolution instead of acting like an ordinary click. Such elements are common on real pages. They should resolve to their click behaviour, or to no request, rather than failing.

When the clicked object is an HTMLInputElement, the resolver always calls resolveForm with button.getForm(). Standalone inputs return null there, and resolveForm probably dereferences the form, so the resolution fails. The better fallback is resolveClick, which treats the input like any other clickable element and keeps its onclick handlers working. Skipping it entirely would lose those handlers. Inputs that belong to a form keep going through resolveForm as they do now.

In resolveHref, getAttribute("href") may return null or an empty value when the attribute is missing. Calling trim() on a null would fail, and an empty href could be mistaken for a link to the current page. I want to check hasAttribute first and return FormRequest.NONE when it is absent. Tests should cover three cases: an input with no form ends up in click handling, an input inside a form still submits, and an anchor without an href yields no requests.